The card view holder hides views through two different helpers, and the project is settling on one hiding helper for app.media. This card must use that one while keeping its behaviour: a null changePercent icon and the reset loading overlay should still collapse and take no space.

Right now MainCardViewHolder calls gone() in two places. One is the icon branch where item.changePercent is null: the icon disappears, and the comment says it should take no space. The other is the reset path, which restores the button alphas to 1f and collapses binding.loadingContainer.root. The gone helper in app.media is probably being removed or folded into hide(), so this file has to switch both calls to hide() and drop the gone import. Keeping a local gone alias would just bring back the duplication the cleanup is meant to remove.

The risk is in what hide() does. If it still set INVISIBLE, the empty icon would keep its space and the card layout would shift. The unchanged comment would then be wrong. So I need to confirm that hide() now collapses the view, and I need to migrate any other gone() callers in the project. Tests should check that a null changePercent leaves the icon at GONE, that a non-null one shows it with the right image resource, and that the loading container is GONE after reset.